GlobalData's setter for the subscription day count is named setRound, but it writes subscriptionDays. Callers in the Facebook login/logout code and the login flow read as if they reset a game round. The setter should be named for what it sets, so the code is not misread.

Right now GlobalData has a getter that returns subscriptionDays, and a setter called setRound(int subscriptionDays) that assigns the same field. In FacebookConnection, the login success callback and logout() both call setRound(0). In LoginFlow, the subscription message handler passes getDaysLeft() to it. None of these touch a round. Each one sets the remaining daily-chips subscription days, and the name hides that. I'll rename the setter to setSubscriptionDays so it pairs with the field and the getter. I'm not adding a second method or keeping a deprecated alias, because that would leave two names for one write.

Behaviour must not change. Login and logout still zero the days, and LoginFlow still stores getDaysLeft(). Every caller moves in the same step, so FacebookConnection's two calls and LoginFlow's call all use the new name. I still need a project-wide search for any remaining setRound callers, including reflection or string lookups, because the build fails on a missed direct call but not on a missed reflection or string lookup. A test should check that login and logout leave the subscription day count at 0.